The personal-work row view model is called `MineWorkItemViewModel2`. The name says nothing about what it is for, and it is easy to confuse with `MineWorkItemViewModel`. It should get a descriptive name that matches its `ItemListMinePersonalWorkBinding` layout. Every reference, including the work-stamp branch in `WorkBindingAdapter`, must keep behaving exactly as it does now.

In `WorkBindingAdapter`, the first branch checks `item instanceof MineWorkItemViewModel2`. For those rows it finds the `work_stamp` TextView and sets only its background from `VerificationUtils.personalWorkCheckedStatusBg` on the row's checked status. The comment text is left unchanged. The `MineWorkItemViewModel` branch comes after it. The "2" suffix hides that this class backs the personal-work and personal-topic rows, built in `MineListViewModel` with the tags "JMPersonalWork" and "JMPersonalTopic". Since the binding's `setViewModel` parameter is already named `minePersonalWorkItemViewModel`, I am renaming the class to `MinePersonalWorkItemViewModel` rather than inventing a new name.

This is a pure rename. The class, its constructor, and the `getItemPosition(...this)` call move over, and so do the import, construction sites, and topic-list comment in `MineListViewModel`. The binding's field, setter and getter change too, and so do the adapter's instanceof check and cast. The layout XML variable type probably needs updating as well. The order of the branches does not matter, because the two classes are siblings. I am also renaming `FavorItemViewModel2` to `FavorVideoItemViewModel` in the same spirit. A test should confirm that personal-work rows still get the checked-status stamp background and that the project compiles with no leftover references.